The Tagesmappe list adapter no longer fits the reworked recycler adapter base class in the shared library. That base class is now typed by both its view model and the observed data. It also no longer fits the Tagesmappe model, whose capture date is now never null. The adapter should build against both again. The list must behave exactly as before. The extra "add for today" row appears only when no open Mappe exists for today. When the list is filtered by a day, that row carries the filter's date.

Right now TagesmappeAdapter extends DatabindingRecyclerAdapter<Tagesmappe> and builds its header helper as WorkaroundAdapter<Tagesmappe>. The base class now takes the view model type and the observed object type, so the adapter becomes DatabindingRecyclerAdapter<TagesmappeViewModel, List<Tagesmappe>>. WorkaroundAdapter is no longer generic: its constructor takes the TagesmappeViewModel and the LiveData, and its onDataChanged now receives a List rather than a MutableList. So I drop the type argument there and let the constructor arguments carry the types.

In onDataChanged the scan over observedObject reads erfassungsDatum.isToday and isTodayOrBefore as if they were properties. Tagesmappe.erfassungsDatum is now a non-null DateTime, and the date helpers are to be called as functions, so I call isToday() and isTodayOrBefore(). The scan logic itself stays as is. It starts with hasAddToday true, clears it on an open Mappe of today, and stops early at a closed Mappe from today or before.

The trickier spot is the placeholder row at position 0. It takes DateTime.now() when hasAddToday is set and dayFilter otherwise, but dayFilter is nullable because the view model now assigns it directly and resets it to null. I assert it with !! rather than falling back to now(). A fallback would quietly stamp the wrong date on a filtered day's row, while the assertion fails loudly. I still need to confirm that the extra row only exists when hasAddToday is true or a day filter is set; otherwise !! would throw.

Tests should cover several cases:
- An empty list shows the add row.
- An open Mappe for today hides it.
- A closed earlier Mappe keeps it.
- After setting dayFilter, the row's placeholder carries that day.